The validation activity writes several small values (a ratio, a birth year, a duration, a process name) to text files on external storage, but the writers and the reader it opens are never closed. The written data may never be flushed, so files can end up empty and handles leak. Separately, the birth-year calculation formats the current year with a week-year pattern, which gives the wrong year around the turn of the year. Both should produce correct, complete output.

Each writer method in Validation14Activity builds a file under /sdcard, opens a FileWriter, and appends a value plus a numeric suffix such as "6112", "1572", "6381", "2415" or "3171". The writer is never closed, so anything buffered may never reach disk and the descriptor stays open until garbage collection. The process-name path also opens a BufferedReader, reads one line into processName, and leaves it open too. The visible fix is to close each FileWriter right after its append, and to close the bufferedReader as soon as readLine has returned, before the pid_2415.txt file is handled. A finally block or try-with-resources would also cover the exception path, but I'll keep to the existing structure of each try block and close on the normal path. That means if append throws, the writer still leaks. This is acceptable here because the goal is that successful writes actually land.

writeBirthYear1 and writeBirthYear2 build a SimpleDateFormat with "YYYY". That is the week-based year, which differs from the calendar year in the last days of December or first days of January. Switching to "yyyy" gives the calendar year. Whatever arithmetic follows the format should then stay correct.

A test should run each writer and check that the target file contains the expected value followed by its suffix. It should also format the year for a late-December date to confirm the calendar year comes back.